Code that reaches the stock list fragment's header scroll view through explicit getJsTopscroll() and setJsTopscroll(view) calls fails to compile, notably from Kotlin, where plain property access is the only form that works. Both call styles should compile and reach the same header view.

In BaseStockListFragment the header scroll view is a lateinit var jsTopscroll. Kotlin code can only reach it as a property. From Java, the compiler-generated accessors carry the JVM names getJsTopscroll and setJsTopscroll. Callers written in method style, probably code moved from Java, need real functions with those names. I can't just declare them, because their JVM signatures clash with the property's own accessors. So I move the property's accessors to another JVM name with @get:JvmName and @set:JvmName, both jsTopscrollView. The getter takes no argument and the setter takes one, so they are distinct overloads. Then I add plain getJsTopscroll() and setJsTopscroll(view) functions that read and write the backing property. Renaming the property itself would touch every existing caller, so I avoid that.

Any Java code that already calls the generated accessors still resolves by name, now to the explicit functions, and does not need a rebuild. A test should check three things. Code using property access and code using method calls should both compile. Something set through setJsTopscroll should come back as the same instance through the property. Calling getJsTopscroll() before any assignment should still fail the way lateinit access does.